The known-user fixture in CloudUploaderTest no longer matches the rule that only albums of users who logged in by mail get backed up. The fixture's user has no mail address, so tests built on it probably no longer see uploads happen. The fixture should describe a mail-logged-in user on both the server side and the local prefs side.

The `knownUser()` helper writes a server `state.json` whose user record carries only `UserId`, `BackupExpired` and `FirstLaunchDate`. It also seeds the cloud `UserPrefs` with `Token`, `UserId` and `FirstLaunchDate`. The uploader now backs up albums only for users who logged in by mail. That rule is in the uploader, not in this test. A fixture with no mail therefore probably describes a user whose albums are skipped, so tests that expect uploads from this known user would break or stop meaning what they intend.

I set the mail in both places, with the same value, `known@example.com`. On the server it goes in a `Mail` field, and in the prefs it goes in `UserMail`. Setting only one side could leave the client and the server disagreeing. I still need to check that `UserMail` is the key the uploader actually reads. I'll add a comment explaining why the mail is there. The tests using this fixture should confirm that uploads still happen for a known user who has a mail address.